The experience a player needs for each level lives in a "description" column that a fresh install never fills; only the battle test seeds it by hand. On a real install level-up thresholds are therefore missing, so players probably cannot level properly. Every install should ship with per-level experience requirements.

At present `Combatant.getDescription()` reads the "description" key. Level lookups (`getLevelEntry`, `getCreatureStats`) read the `creatureStats` table, and the code that checks required experience probably calls `getDescription()` on those rows. I am folding `creatureStats` and `levelInfo` into a single `levels` table. It carries `requiredExp`, has no description column, and `onCreate` seeds it for levels 1 to 100 with 50·level·(level−1), so level 1 needs nothing. Without further work, `getDescription()` on a level row would come back empty. Instead of chasing every caller, I will point `getDescription()` at "requiredExp" so existing callers get the real threshold. I will also place it next to `getRequiredExp()`. Adding a description column and seeding both would duplicate the data.

Edge cases: levels 0 and anything above 100 no longer have seeded rows. What `read` returns for a missing row, and whether any caller asks for level 0, still need a look. The manual seeding loop in `BattleTest` goes away. A test should pin that `getLevelEntry(n).getDescription()` equals `getRequiredExp()` and the formula, for example 0 at level 1.